When the startup checker reads the key/value rows from its cursor, the cursor only gets closed if every row parses without error. A malformed value, such as a non-numeric "apk_mandatory_upgrade", leaks the cursor. The cursor should always be released, whatever happens during the loop.

Right now, when cuNodes is not null, AppStartupChecker walks it with moveToNext. For each row it reads "key" and "value" through getColumnIndexOrThrow and assigns fields. For apk_mandatory_upgrade, for example, it calls Integer.parseInt on a non-null value. Only after the loop does it call cuNodes.close(). getColumnIndexOrThrow can throw on a missing column, and parseInt can throw on a bad number. If either happens, execution skips the close and the cursor stays open until something else cleans it up, possibly never.

I'll wrap the loop in try and move close into a finally block. That way the cursor is released on both the normal path and the exception path, and the exception still propagates as before. I'm not using try-with-resources because cuNodes is already declared earlier and null-checked. A finally keeps the change to a few lines. The UUID setup after the loop is unchanged. A test should feed a cursor whose value does not parse and check that close is still called and the exception still surfaces.